The refund service-type screen calls its reason adapter through single-letter methods such as a(...) and d(). Readers cannot tell what these calls do, and they do not match how the rest of the app talks to BaseQuickAdapter. The calls should use the adapter's readable method names, so the code is easier to follow and stays consistent with the other screens being cleaned up the same way.

In SelectServiceTypeActivity the reason adapter is a BaseQuickAdapter. showReasonList fills it with reasonAdapter.a(reasonItems). showReasonPopup clears every item's selected flag by looping over reasonAdapter.d(). The item-click handler also walks reasonAdapter.d() to mark only the tapped position as selected and to read its reason text and id. From how they are used, a(list) replaces the adapter's data and d() returns the current list, so they correspond to setNewData and getData. Other activities use the same mapping: MyInviteUserListActivity, ConfirmOrderActivity and OrderDetailActivity move from a(list) to setNewData(list), and SignActivity moves its listener to onItemClick. Some adapters' a(...) becomes addData instead, so I have to read each call before renaming it. Here the list is replaced, not appended.

This is a rename only. The single-selection loop, the null check on reasonItems and the one-time divider guard stay exactly as they are. A test should check three things. Loading reasons shows exactly reasonItems. Opening the popup clears every selection. Tapping a position selects only that item and stores its reason text and id. I still need to check that the adapter's library version actually exposes setNewData and getData, and that no other call site in this file still uses the short names.